Drawables for the card image and the history status icons are loaded through our own in-house helper. That helper is now duplicated across packages and adds nothing over the standard AppCompat way of loading resources. These call sites should use the standard AppCompat loading path, so the helper can be dropped. The images users see must stay exactly the same.

Right now the card image binding picks `R.drawable.yellow_card_back` when a card type is known, and otherwise the raw id 2131230919. That raw id is a bare literal rather than a named resource, and what it refers to is unclear, so I leave it as it is. The binding resolves the chosen id through `DrawableHelper.getDrawable(context, id)`. The import for that helper differs between files: `app.ui.res`, `app.ui.util` and `ui`. That points to several near-identical wrappers. `AppCompatResources.getDrawable(Context, int)` has the same signature and already handles vector and compat drawables, so the swap is one-for-one and keeps the same context and ids.

I only replace the call and the import. The selection logic and the dirty-flag handling stay untouched. The other bindings and the history middleware need the same swap. Any remaining `DrawableHelper` users still need a search before the helpers can be deleted. A test should check that both branches, card type set and card type absent, still produce a non-null drawable for the expected resource.